Several regional I1 protocol handlers each import their own copy of HNSampleParameterQueryAndSet, from the ningxia or cangzhou packages. The sample-parameter query/set should behave the same across regions, using the one hunan implementation, so fixes only need to land in one place.

Right now this file imports HNSampleParameterQueryAndSet from com.syraria.ningxiaI1Agreement, alongside the other HN* classes from that package. A sibling file does the same, and another pulls it from cangzhouI1Agreement. So each region carries its own sample-parameter handling, and they can drift apart. I want every handler to use the com.syraria.hunanI1Agreement version. The narrowest way is to redirect just this one import and leave the rest of the ningxia imports alone. That includes HNSampleParameterQueryAndSetAgreement, which stays in ningxia. Copying the hunan logic into the ningxia class would only keep the duplication going.

The risk is in the API. The hunan class has to expose the same constructors, methods and field types that this file calls. I still need to check that, and also check whether it interoperates with the ningxia Agreement class. A test should send a sample-parameter query and a set through this handler and confirm the parsed values and the response bytes match what the ningxia class produced before.